The array-length check when reading the current display position of a plane compares the length against BDJ_PLANE_BACKGROUND. That only works because that plane-type constant happens to equal 4. The check should plainly express that exactly four entries {x, y, width, height} are expected. This way a future change to plane type values cannot silently break the rectangle result.

Right now the method calls getCurDisplayPos(nPlaneType). It fills the Rectangle only when the returned array is non-null and its length equals BDJPlaneControlHelper.BDJ_PLANE_BACKGROUND. Otherwise the rectangle stays (0, 0, 0, 0). The comment even admits the constant is used only because its value is 4. So a plane-type identifier is doing double duty as an array size. If someone renumbers the plane constants, the check would quietly reject valid four-element results or accept wrong-sized ones.

I'll compare the length directly against the literal 4. That matches the four indices read right after it. I'll also trim the comment so it no longer explains the borrowed constant. Adding a named constant for the length is an option, but the literal sits next to the four index reads and the comment already names the fields, so it reads clearly. Behaviour stays the same for every input as long as BDJ_PLANE_BACKGROUND is 4. A test should pin down that a four-element array fills x, y, width and height. It should also check that null, shorter or longer arrays yield an empty rectangle.